Intent extra keys like "event_extra_tag" and event status strings like "active" are typed inline in the event-timing screen and repeated across other activities and managers. A typo in one place silently breaks sending data between screens. These values should live in one shared place.

Right now the background task in EventTimingActivity calls Facade.getTimeEvents("active"). The click handler puts the selected TimeEvent into the intent under the literal "event_extra_tag" before it starts QuickTimingActivity. QuickTimingActivity reads that same literal with getSerializableExtra. PrevEventsActivity, TimerPadActivity and ResultsActivity repeat it, and "from_pad_extra_tag" and "finished" appear the same way. Nothing ties the writer and the reader of a key together except matching spelling. I'll move these values into the existing common Constants class and import it here. I'm not adding a small helper per activity, because the same keys cross several screens and reach into logic classes and PropertyManager keys.

The constant for the status has to keep the exact value "active", because that string probably reaches the backend or the query filter. The extra key should keep "event_extra_tag". The key is used with a serialized TimeEvent by QuickTimingActivity and with a long id by ResultsActivity, and I'm not changing that here. Every sender and receiver has to switch together. A test should check that QuickTimingActivity still receives the event from this screen and that the upcoming-events query returns the same list as before.